The push-message list misbehaves when a request fails. On a network error, or when the server refuses the request (for example when no one is logged in), the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The report list already shows "网络异常" in some of these cases. A failed refresh also throws away the paging position, so the next load-more asks for the wrong page. Any failed load should stop the list's indicators and show "网络异常", and a failed refresh should leave paging where it was.

Today `loadMoreData` in `NotifyListAdapter` sets `refreshPageNumber` back to 1 as soon as a refresh (pageNumber == -1) starts, before the request has an answer. If that request fails, the counter stays at 1 and the next load-more asks for a page the user has already seen. In `onFailure` only the progress dialog is dismissed. `onXListViewLoadFinish` is never called, so the header or footer spinner keeps running, and the user sees nothing. The success handler catches only `JSONException`. Any other exception thrown while parsing a refused reply (probably a missing field or an unexpected type) escapes the catch, and the list's indicators are never stopped.

I'll leave the counter alone when a refresh starts. Instead I'll choose the page while building the params: 1 for a refresh, otherwise `refreshPageNumber`. Then a failed refresh changes nothing. I still need to check that the success branch sets the counter back for a refresh before it runs `refreshPageNumber++`. If it doesn't, a successful refresh would carry on from the old page. In `onFailure` I'll call `onXListViewLoadFinish` and show the "网络异常" toast. I'll widen the catch to `Exception` and do the same there, which matches how the report list already catches errors. `ReportListAdapter` needs the same page-selection change and the same finish-and-toast in its catch, so both lists behave alike.

A test should open the push list with no login token and tap the load-more footer. It should check that the footer progress bar becomes visible and later goes back to GONE. The refused report list should still end with "网络异常" as the latest toast.